Code that only needs the user's saved settings (the search mode and the interface language) reads them from the settings screen's activity class. Download, parsing and other screens therefore depend on that activity just to know which language to show. The settings should be read from a plain utility shared by all callers, with behaviour unchanged.

DownloadManager checks for a missing network when DictUtil.getNetworkType(host) returns -1. In that case it reads the language index with SettingActivity.getSettingValue(1) and shows uiStrs entry 34 as a toast. It does this both in the main search path and in the "more" path. Nothing else it does needs the settings activity, yet it imports evratix.android.activity.SettingActivity only for this static call. LocParser, DictActivity and HomeActivity have the same dependency. The two refresh flags, homeRefresh and resultRefresh, also live on the activity. I'm moving these static reads and flags into valnevia.android.util.SettingUtil, which sits next to DictUtil and UIString. I prefer this to having each caller read preferences on its own, because a single shared accessor keeps every screen on the same setting values.

In this file only the import and the two call sites change. The index 1 and the string index 34 stay exactly as they are. I still need to confirm that SettingUtil returns the same values the activity did. That includes the default before the settings screen has ever opened, because the result indexes uiStrs and a wrong value could go out of range. A test should start HomeActivity after MainActivity and check that the day's sentence shows. That confirms the home screen still starts and shows the day's sentence, though that sentence is not one of the UI strings the refresh flag drives.